The screen classes in the auth navigation code are hard to read and maintain. Each screen extends a base class named `b_2`, builds its fragment in an override called `a()`, and guards its arguments with `Intrinsics.c`. None of these names say what they are. The screens should be written against the navigation library's own screen type, `SupportAppScreen`, with its fragment-building method and the Kotlin runtime's named null check. That way the code can be read and checked against the library's documented API. What each screen shows and which arguments it requires must stay exactly as they are.

Right now every nested class in `Screens` extends `b_2` and overrides `a()` to return a `Fragment`. `AgreementScreen`, `HelpScreen`, `LoginScreen`, `StartScreen` and `TermsScreen` are argument-free singletons held in `INSTANCE`. `EmailScreen`, `PasswordCodeScreen`, `PhoneCodeScreen`, `RegistrationConfirmScreen`, `SocialAuthScreen` and `PasswordRecoveryScreen` store constructor arguments and pass them to the fragment factories. The required arguments are checked with `Intrinsics.c(value, "name")`. The names `b_2`, `a()` and `Intrinsics.c` are unclear. From how they are used, they line up with the Cicerone support screen base, its fragment factory method, and Kotlin's parameter null check. I want the code to use those real names.

This file cannot move on its own. `NavigatorImpl` takes the router as `f_2`, casts screens to `g`, and calls `router.a` and `router.b`. `AnimatedNavigator` extends `a_2` and overrides `a(c_2, ...)` with an `instanceof d_2` test. So I'm moving all three together onto `Router`, `Screen`, `SupportAppScreen`, `SupportAppNavigator`, `Command` and `Forward`. In `NavigatorImpl`, `execute` becomes `router.navigateTo` and `goBack` becomes `router.newRootScreen`. If only some files change, the build breaks, because the overrides have to match the superclass method names exactly. I'll mark every `getFragment()` with `@Override` so that a mismatch fails at compile time.

I considered a thin local subclass that keeps the old names and forwards to the library. That leaves two vocabularies in the codebase and keeps the confusing name alive, so I'm doing a straight rename. The fragment factory calls themselves stay as they are: `AgreementFragment.companion`, `PasswordRecoveryFragment.factory`, `AuthWebFragment.Companion`, and so on. The casts to `Fragment` also stay. The change is only to the type and method names the screens use.

The behaviour has some deliberate unevenness that I must preserve. `PasswordRecoveryScreen` stores its value unchecked and hands it to `SignUpFragment`, so null can reach that fragment. `PhoneCodeScreen` checks only `phone`, so `code` can still be null. `SocialAuthScreen` labels its check `"arg"`, not the field name, and that label text stays. `EmailScreen` keeps `getEmailScreen()` as the real builder, with `getFragment()` delegating to it. `LoginScreen` and `StartScreen` keep delegating to their `getScreen()` helpers. The doc comments that mention `a()` by name need to say `getFragment()`, or they will describe a method that no longer exists.

Beyond these three files, other code probably uses the same unclear aliases. The bonus cards presenter is one example, with its `k.c`, `j_2` and `j.a()`. It is moving to `Intrinsics`, `SingleSubscriber` and `CollectionsKt.emptyList()` in the same sweep. Whatever sets up the navigator holder and constructs `NavigatorImpl` with a router still needs a look, to make sure it passes a `Router` and not the old alias.

For tests, I want each screen's `getFragment()` to return the expected fragment class. `LoginScreen` should yield `SignInViaEmailFragment` and `TermsScreen` should yield `SignUpFinishFragment`, since those names are easy to mix up. The singleton screens should build a fresh fragment on each call. The constructors for `EmailScreen`, `PasswordCodeScreen`, `RegistrationConfirmScreen` and `SocialAuthScreen` should throw on null required arguments. A null `code` for `PhoneCodeScreen` and a null value for `PasswordRecoveryScreen` should construct without error. On the navigator side, a test should pin down that `goBack` issues a new-root command for `StartScreen`, while `openMain` issues a forward. `AnimatedNavigator` should apply slide animations only to `Forward` commands.